Several classes lean on a local helper, `Checks`, for null-safe equality and for failing on an uninitialized late-bound property. The Kotlin runtime these classes already sit on offers the same checks. Point callers at the standard runtime helpers so the duplicated helper can go, with behaviour unchanged.

In `UpdateCheckJob.onStartJob`, a null `scope` field goes to `Checks.throwUninitialized("scope")`, followed by `throw null`. The other classes use the same helper: `InstallResultReceiver`, `TalromexMessagingService`, `ReleaseParser`, `LedgerFormatter` and `PathUtil`. They call `Checks.areEqual` for the message `kind` comparisons, the URI authority and scheme checks, and the path segment tests. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, and several of these classes already depend on the Kotlin runtime through the kotlinx libraries they import. So I switch each call to `Intrinsics` and drop the `unnamed.Checks` import.

I keep the `throw null` after the call, because the compiler needs it to see that the branch never returns. The property name string must stay the same, since it probably appears in the exception message. Whether `Checks` can then be deleted needs a search of the remaining files. A test should show that `onStartJob` with a null scope still throws the runtime's uninitialized-property exception naming "scope".